The login request builds its URL with its own private helper that percent-encodes the username and password. Other code probably has the same need. That encoding should come from the project's shared utility instead, so every request encodes query parameters the same way and the logic lives in one place.

Right now `getDescription` in `LoginRequest` puts the address, port and `/cs/` path, plus `getName()`, together with the username and password as query parameters. Each value goes through a private static `encode`. That helper calls `String.valueOf` on the value, URL-encodes the result as UTF-8, and falls back to the raw text if `UnsupportedEncodingException` is thrown. This is generic string handling sitting inside one request class. `CryptoUtils` already serves as a shared utility, so I move the job there as `urlEncode` and call it for both parameters. The URL shape and the `&version=1.0` suffix stay exactly as they are. I also drop the private method and the `URLEncoder`/`UnsupportedEncodingException` imports.

`CryptoUtils.urlEncode` still needs a check that it matches the old behaviour. A null username should still become the text "null". Characters such as spaces, `&` and non-ASCII characters should encode the same as before. A test should compare its output with `URLEncoder.encode(..., "UTF-8")` for these cases, and should also check the full description string for a sample `ConnectionBean`.